The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Nothing ties these values to the "getting track info" progress dialog or the track-info dialog that the activity builds. Renumbering those dialogs would silently break this path. The calls should reference the activity's named dialog ids.

Podcast18277_ShowTrackInfoRunnable runs when no track info is available. It drops the "getting track info" dialog with removeDialog(3). It then fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. Finally it sets showingTrackInfo and opens the info dialog with showDialog(2). Podcast18277 already names these ids as G_GETTING_TRACK_INFO (3) and G_SHOW_TRACK_INFO (2). They are private, so this helper and its siblings, Podcast18277_TrackInfoListener and Podcast18277_TrackInfoErrorRunnable, repeat the literals. Podcast18277's own comment notes that these values overlap its context menu group numbers, which makes a bare literal even easier to misread.

I plan to widen both constants to package-private and reference them by name. I'd rather not copy the constants into each helper, because a second definition could drift from the first. The values stay the same, so behaviour shouldn't change. A test should confirm two things. First, the progress dialog is removed before the info dialog opens. Second, title and description come from the item while artist, album and shoutcast are empty.